The map tab misbehaves in several small ways. When location is off, it sends users to the security settings screen rather than the location settings screen. Dragging the places list below its anchor re-runs the expand handling on every slide event, so the map keeps scrolling while the finger moves, and collapse can fire repeatedly too. The "my position" marker can be placed without a position. A location listener may outlive the fragment, and an exception without a message can break the error logging. Each of these should behave once, correctly, and quietly.

When location is unavailable, the tab currently calls startActivityForResult with Settings.ACTION_SECURITY_SETTINGS. That was never the right screen: the user needs the location source settings to turn providers on, and the request code ACTIVITY_RESULT_LOCATION already signals that intent. Switching to ACTION_LOCATION_SOURCE_SETTINGS is a direct fix. The existing test already checks the request code, so it should also check the intent action.

The panel handling is the main behavioural bug. In onPanelSlide, any offset below 0.4 calls expandPane(0.4f) and then onPanelExpanded(panel). Slide callbacks arrive continuously during a drag, so each move below the anchor repeats the expand work, including whatever map scrolling it does. The collapse branch has the same problem: the rounding check on prevMovement matches a band of offsets, so several consecutive events can call onPanelCollapsed. I mean to guard both with isExpanded, calling onPanelExpanded only when not yet expanded and onPanelCollapsed only when expanded. This relies on onPanelExpanded and onPanelCollapsed setting isExpanded; that is probably the case, but I still need to confirm it before relying on it. I prefer this to debouncing by offset or time, because the state already exists and ties "once" to the actual transition. I will update the comments to say it happens once until the opposite transition.

In addMyPositionMarker, when _location is null the code calls getLocation() and throws the result away, so _location stays null and the marker is built with a null position, which probably fails inside addMarker. Assigning the return value fixes that. getLocation can still return null if there is no fix and no stored position, so null remains possible in that edge case. I am not widening this change to handle it.

For the listener, each call to getLocation after the first camera change creates a fresh MyLocationListener. The comment says each one removes itself after its first fix, but if no fix arrives before the fragment is destroyed, the listener stays registered with the LocationManager and keeps a reference to the fragment. Holding one oLocationListener field and removing it in onDestroy when oService is non-null covers that. Registering the same instance again simply updates the existing registration instead of stacking new ones. Removing a listener that is not registered should be harmless.

The catch block in getLocation logs Ex.getMessage(). Messages can be null, for example on some NullPointerExceptions, and Log.e probably rejects a null message. That would turn a handled error into a crash. Wrapping it in String.valueOf makes the log line "null" instead.

For tests, I want to pin down the panel fix through behaviour the user sees. The test should fetch the MapFragment itself (I'll let mapTab return the fragment when no field name is given), call onPanelSlide at 0.3, record the camera latitude, call it again at 0.2, and assert the latitude is unchanged. That shows the map scrolls once rather than on every move. The settings test should assert the intent action is ACTION_LOCATION_SOURCE_SETTINGS alongside the existing request-code check.